When the app process is torn down, the emergency VPN recovery coordinator should stop for good. Today its scope outlives shutdown and can still start new recovery work. Nothing should run after termination, and the recovery test should still exercise a real recovery.

Today the teardown in EmergencyVpnRecoveryCoordinator unregisters the receiver, clears receiverContext and receiverRegistered, and then calls cancelChildren on the scope's context. That stops any recovery job still in flight but keeps the scope's SupervisorJob alive. Its comment says this is deliberate: a host test could call recover again in the same process after onTerminate. So a terminated coordinator can still launch async recovery work, which a shut-down app should never do. I want to cancel the scope itself with scope.cancel(). That also ends any running recovery, and anything started on the scope afterwards is cancelled instead of running.

The cost is the test convenience the old comment protected. Once any test's teardown has run, recovery is dead for the rest of that process. So the emergency recovery scenario needs a test class, and so a process, of its own. That test should cover a fresh install whose API port is closed. It should check that recovery runs the bundled node's config, that v2rayPoint is stopped afterwards, that launchStateLiveData stays false, and that the failed requests are answered through the session. I still need to check how recover handles a Deferred from a cancelled scope, because it would probably throw CancellationException rather than return null.